In the my-rooms list for shared rentals, tapping 认证 on a room, choosing a picture of its property card and uploading it never updates that room's row. The row keeps saying 未认证. Certifying a room from this list should end with the row showing 已认证.

The renZheng handler in RoomListActivity_hezu is a MAIN-thread EventBus subscriber. It takes a MsgRenZheng, reads ac_id, ac_url and id from it, and goes on to certify the room. The picture chooser that opens from a row's 认证 button probably posts a MsgRoomCard once the card is uploaded. A subscriber is matched on its parameter type, so this one is never called and the row stays uncertified. I could make the chooser post MsgRenZheng as well, but MsgRoomCard already carries ac_id, ac_url and id. Retyping the parameter to MsgRoomCard, and fixing the import, is the smaller change. Who else still posts or listens for MsgRenZheng needs a look before I leave it alone.

MsgRoomCard has setId but no getId, and the handler calls event.getId(), so the getter has to be added. A test should add a house, open the list and check that row 0 says 未认证. It should then tap the 认证 button and start ChoosePicActivity_hezu from the intent that was fired. Next it returns a card image as the pick result and waits for the row status to read 已认证.